The start harness keeps only the app's databases between starts in its data folder. Shared preferences are lost, so any state an earlier process saved there, such as the track last played, never reaches the next start. It should behave like a device, carrying preferences over, and a test should prove that a fresh start resumes the last-played track.

Today, when a data folder is given, Start copies that folder into the app's databases directory before running and copies the databases back after the pause. Preferences live in their own directory beside the databases, so they are dropped between starts. I want the harness to carry both. On the way in, I copy a "shared_prefs" subfolder of the data folder into the prefs directory and then reload the app's shared preferences, so the running app reads them as saved and not from a cache. On the way out, I copy the prefs directory back into that subfolder. Before each prefs copy I call QueuedWork.waitToFinish() so pending apply() writes reach disk first. Because the data folder now holds a subdirectory, the copy helper has to skip directories. Otherwise copying the data folder into databases would try to copy "shared_prefs" as if it were a file.

For the test, I write TrackOrderId and LastTrackId for the second track into ImpressionPrefs.prefs with commit(). I then reset lastTrackOrderIdLoaded to act like a new process, start under the ShadowRunningServices shadow, and assert that the current track is "2 Second" rather than the first.